The view binders and the annotated activities and fragments look up view ids through R.ViewIds rather than the standard R.id. The change moves every binding, @Bind, @OnClick and generated ViewBinder in the app to R.id. The screens covered include pay, VIP pay, recharge, purchase record, search friend, group chat detail and the common list fragment. Each view must still bind to the same id from its layout.

Right now each ViewBinder calls finder.findRequiredView and finder.castView with constants like R.ViewIds.iRecyclerView, R.ViewIds.tv_pay_money, R.ViewIds.tv_pay_vip and R.ViewIds.btn_pay. RechargeActivity$$ViewBinder imports com.fenbevan.app.R.ViewIds and uses the bare ViewIds.*. The activities themselves use the same constants in @Bind and @OnClick. Resource ids for views live in R.id. The R.ViewIds spelling is unclear and should probably not be relied on, so every reference becomes R.id.<same name>.

I keep the field names, the description strings ("field 'mRecyclerView'", "method 'pay'"), the debouncing listeners and the shared lookup for btnPay in PayVipActivity exactly as they are. Only the id source moves. The binder and its annotated class must agree. PayViewActivity's @Bind and @OnClick need to switch together with PayViewActivity$$ViewBinder, and the same holds for the other screens. In RechargeActivity$$ViewBinder the ViewIds import becomes unused and goes. Before I am done I still need to search the rest of the project for any leftover R.ViewIds or ViewIds references.

findRequiredView fails when a layout lacks an id, so the layouts such as activity_live_pay, activity_vip and activity_purchase_record have to define every one of these ids under @+id. That still needs a look. A useful check is to build and then open each affected screen to confirm that binding succeeds and the click handlers fire.